On the rental screen, tapping one of the year options (one to four years) before the pack-year prices have loaded crashes the app, because the price list is not there yet. Also, once the prices arrive, the total always shows the one-year fee, even if the user has already picked another year, so the total can disagree with the selected option. When the server response cannot be parsed, the code carries on with missing data and fails later. Taps should be harmless before loading, the total should match the checked year, and unparsable responses should be dropped quietly.

Right now the RadioGroup listener on rg_my_coin_pack_years picks a case for each of the four year buttons. Each case reads list.get(n).fee to set tv_my_coin_rental_total and then sets year to "1" through "4". The list field is only filled inside the getPackYearData callback. A tap that comes before that callback runs dereferences a null list. Separately, the callback always writes list.get(0).fee into the total. That is correct only if the user has not moved off the default "1 year". Otherwise the total and the checked button disagree, while year already holds the user's choice.

For the tap problem I want the smallest guard that still lets the rest of each case run. Setting year has to happen whether or not prices are known, because it records the selection. So returning early from the listener, or wrapping the whole case, would be wrong. I'll put a list == null check at the front of each existing if/else on Fields.APPTYPE, so only the setText is skipped and year is still assigned. The comment above the listener needs rewording to describe this guarded behaviour and not the crash.

For the stale total, the callback should read the price for the year already chosen, not a fixed index. year is always one of "1" to "4", set either by default or by the listener, so Integer.parseInt(year) - 1 gives an index from 0 to 3. That matches the four entries the callback already reads for the per-year labels. This also covers the race from the other side: a tap before the data arrives records year, and when the data lands the total picks it up. The Javadoc on getPackYearData says the total starts from list.get(0). It should say instead that the total follows the checked year.

Both network callbacks catch JSONException and then carry on. In getPackYearData that means yearData stays unset, Gson gets nothing useful, and the list.get calls fail. The coin callback has the same shape with string and c. Adding a return in each catch stops the callback cleanly. In the pack-year case this leaves list null, which the new listener guard already handles. I'm assuming here that Gson gives null on null input, which I should double-check. Either way, returning is better than passing a bad value along. I'm not changing the APPTYPE branches themselves. The existing comment notes they set the same text, and changing that is outside this fix.

A test should check three things. First, checking each radio button while list is null does not throw and still updates year. Second, if a non-default year is checked before the callback completes, the total shows that year's fee and not the first one. Third, a response missing the "list" key leaves the labels unchanged without crashing. If there is an easy seam, it would also be worth confirming that a malformed coin response leaves c untouched.